The generated serializer for `TokenResponseDto`, like those of several other DTOs, refers to the string and boolean serializers through short names, `i1.b` and `i_2.b`. Nothing in them says what they are. Its own comments repeat those names, so a reader cannot tell from the file which serializer backs which field. I want these classes to refer to the library's named string and boolean serializer singletons, with consistent naming across the DTOs. Encoding and decoding must behave exactly as they do now. That includes null handling for the optional strings and the order of the element indices.

Today the companion serializer's `childSerializers` returns five entries:
- positions 0, 2 and 3 are `a.p(i1.b)`, wrapped because `message`, `token` and `customerId` are nullable;
- positions 1 and 4 are a bare `i_2.b`, for `success` and `changePasswordRequired`.

`deserialize` has two paths:
- When `composite.y()` is true, it reads the strings with `A(..., i1.b)` and the booleans with `s`, then sets `seenMask` to `Integer.MAX_VALUE`.
- Otherwise it loops. It uses `v(..., i1.b, current)` for the string cases and ORs the matching bit into `seenMask`.

The write side emits `message` and `token` only when they are non-null or `output.v(serialDesc, idx)` says to encode defaults. It writes `customerId` unconditionally through `l` with `i1.b`, and writes the booleans with `r`.

Nothing is functionally broken. The problem is that `i1` and `i_2` are opaque names whose meaning is unclear from the code. The surrounding comments have to explain them in prose. I want the references themselves to say "string serializer" and "boolean serializer".

I'll switch the imports to `kotlinx.serialization.internal.StringSerializer` and `BooleanSerializer` and use their `INSTANCE` singletons everywhere `i1.b` and `i_2.b` appear now:
- the `childSerializers` array;
- the `A` calls on the fast path;
- the `v` calls in the indexed loop;
- the `l` calls in the write method.

`PaymentsRequestDTO` hoists a local `stringSerializer` variable, and I could copy that pattern. Here the file inlines the serializer at each call site already, and keeping that shape makes this a pure name swap with no structural change. I'm deliberately leaving `a.p`, `e1`, `u0`, `w`, `r.b` and the decoder and encoder method names alone. Renaming those is a broader job and would risk touching behaviour.

The main thing to preserve is where nullability is wrapped:
- Positions 0, 2 and 3 must stay inside `a.p(...)`.
- Positions 1 and 4 must stay bare, since the decoder reads them with `s`, not through a serializer.
- The index order in the array has to keep matching the descriptor.

The comment above `childSerializers` names the serializers, so it needs updating too. I'll confirm that nothing else in the file still refers to `i1` or `i_2` once the old imports go. I also need to check that the new classes actually resolve on this project's classpath and are the same singletons the old names pointed at. That is probably true, but a compile alone won't prove it.

The same substitution is going into `UserDetailsModelDTO`, `PaymentsRequestDTO` and `Data`. `PaymentsRequestDTO` also swaps `z.b` for `IntSerializer.INSTANCE`, and `Data` uses a nullable boolean wrapped in `a.p`. Other DTOs probably need the same treatment, so I'll search for any remaining `i1.b`, `i_2.b` or `z.b` uses.

A test should round-trip `TokenResponseDto` through JSON in several cases:
- all fields present;
- `message` and `token` null, with and without default encoding. This pins that null optional fields are omitted unless `output.v(serialDesc, idx)` returns true, and come back as null.
- `customerId` null, to check it is still written explicitly.

The test should also assert that the descriptor's element kinds and nullability at each of the five indices are unchanged.